The failure helpers are named inconsistently, so the same kind of error is raised under different names in different places. In this list class, index errors and the bad-capacity case should use the consistent, descriptively named helpers, so readers know what each call throws.

Right now ObjectArrayList reports a bad index through Assertions.throwIndexError, in both the index-checked mutation path and checkIndex. Its capacity method calls Assertions.throwIllegalArgument when the requested capacity is below size. Other list classes already use different names for the same cases. BoundedListIterator uses indexOutOfBounds, and ProtoObjectList uses the unclear p(). The fix is to settle on one name per failure kind. I'll use throwIndexOutOfBounds for index errors, with the same "Index:"/", Size:" message built by Strings.join. I'll use the no-argument illegalArgument for the capacity case. That last one is chosen to match ProtoObjectList rather than keep throwIllegalArgument.

The conditions stay as they are: checkIndex accepts 0 ≤ index < size, and capacity accepts capacity ≥ size. The trailing return null after the capacity helper stays too, since it only runs if the helper returns. The Assertions class itself has to expose these names, which still needs a look. Every other caller across the project also has to move off the old names. A test should pin down that checkIndex(size) and checkIndex(-1) throw IndexOutOfBoundsException with the joined message, and that a capacity below size throws IllegalArgumentException.